Several getters in the word statistics repository and the word provider store a result in a local variable only to return it on the next line. This adds noise and makes the code harder to read. Each should return its value directly, with no change in behaviour.

In WordStatsRepository, three methods assign a value to a temporary and then return it. The today-count method puts the result of the record DAO's countReciteBetween(todayBegin, todayEnd) into recordByBoth. getLatestWordTime stores testDetailManager.getLastFinishTime() in l. getNewWordCount stores the result of deleteAllRecite in newWordCount. None of these locals is logged, checked or reused, so they add nothing. WordProviderImpl follows the same pattern when it delegates to the repository, so I'm cleaning up both files together for consistency.

I'm returning each expression directly rather than keeping the locals for debugging, because the calls are plain delegations. Evaluation order does not change. In getNewWordCount, clearLatestWords(1) still runs before deleteAllRecite, and the method still returns the DAO's int. It is worth noting that it reports a count while also deleting, but that behaviour is out of scope here. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned values are the same.